Reading a GitLab board's issues returns the same issue more than once when it carries the labels of several label lists. Synchronisation then treats one GitLab issue as several, for example a Login page issue sitting in both the doing and bug lists. Each board issue should come back exactly once, so that each issue maps to a single requirement.

Today the board reader walks every label list of the board. For each list it takes the first page of issues and then appends the next pages through appendNextBoardListIssues, gathering everything into allIssues. GitLab places an issue in every label list whose label it carries, so an issue with two list labels is collected twice. Downstream, that probably becomes duplicate requirements or extenders for a single remote issue. I will drop the duplicates at the end, keyed on getGlobalId, which identifies an issue across lists. A HashSet used inside removeIf keeps only the first occurrence. That keeps the order in which issues are first met, so the first list wins. Titles or iids would not be safe keys, because titles can repeat and iids are unique only within one project.

Paging is left alone. An issue that spans lists can appear on a later page of one list and on the first page of another, and the single pass after collection covers that case too. In the client test, board 50 should yield Login page, Cart and Wishlist, with Login page listed once even though it sits in doing and bug. The synchronisation test should confirm that board 40 ends with a single in-perimeter extender for that issue.